Booking's kind, passengers, segments and tickets are declared with model types that no longer match what the rest of the SDK works with. The key-entry code reads each segment's seed and start value, and the ticket model now uses Product and PaymentCard. Booking still exposes the old Kind, Passenger, Segment and Leg types, so the pieces do not fit together. Booking should expose the same types its consumers expect, without renaming its getters or setters, so existing callers keep working.

Today Booking holds `kind` as a `Kind`, `passengers` as a `List<Passenger>`, `segments` as a `List<Segment>` and `tickets` as a `List<Leg>`, with `Leg` and `Price` imported from the ticket model package. Consumers have moved on. `KeyEntryProvider` walks `getSegments()` and expects each element to be a `Seed`, taking the key bytes from `getSeed()` and the sequence from the low 16 bits of `getStarts()`. `Ticket` uses `Product` and a `List<PaymentCard>`. Booking is the odd one out, so the types no longer line up.

I only change the declared types. `kind` becomes `Product`, `passengers` becomes `List<Barcode>`, `segments` becomes `List<Seed>` and `tickets` becomes `List<PaymentCard>`. `PaymentCard` and `Product` are imported from the ticket model package, and the `Leg` import goes. Field names and accessor names stay as they are, so `getSegments()`, `getTickets()` and the rest still resolve by name. Renaming the accessors to match the new types, or adding adapter methods, would break callers for no gain. Why passengers are typed as `Barcode` is unclear from the name alone. I follow the type the surrounding model expects and do not try to read meaning into it. The comment on `getTickets()` stays true: the list is still returned as stored, so a caller who changes it changes the booking.

Other code probably needs a look: whatever fills or serialises Booking, anything that calls `getKind()` or `getPassengers()`, and any `equals`/`hashCode`/`toString` that touches these fields. A test should check that a Booking with `Seed` segments gives one key entry per segment, with the key taken from `getSeed()` and the sequence from `getStarts()` truncated to a short. It should also check that each setter/getter pair hands back the same list instance it was given.